In the contact panel, after the contact list has been rendered a second time, typing in the search box no longer filters the list on screen. The search still acts on the first render's data and adapter. Search should always filter the list currently shown, and renders must not pile up extra listeners.

Right now the search box's tag works as a one-time flag. On the first render the tag is null, so it gets set to true and a TextWatcher is attached, along with the clear button styling. Every later render sees the non-null tag and skips all of it. The watcher is an anonymous class, so it captures the adapter and the list data from the render that created it. After a re-render it keeps filtering stale data and calling notifyDataSetChanged on an adapter that is probably no longer the one displayed. The guard exists to stop watchers from stacking, but it also freezes the search to the first render.

I'll store the watcher itself in the tag. On each render, if the tag holds a TextWatcher, I remove it, build a new one bound to this render's adapter, and store and add that one. That keeps exactly one watcher and always points it at the current list. Simply dropping the guard would stack watchers, and tracking the watcher in a field would separate it from the view it belongs to. The clear-button setup will then live inside the same block, so it will run on every render instead of once. I need to check that it is idempotent, for example that it sets a listener rather than adding one. A test should render twice, type a query, and confirm that only the second render's list is filtered and that exactly one watcher is active.